Payment-form classification is wrong for some values. Debit cards like "MCD" or "VISAD" are being counted as credit cards because they contain "MC" or "VISA". Provider names such as "CAR TRAWLER", "AUTO ESCAPE" and "TRAVELJIGSAW LTD" are being counted as cash or transfer because they contain "CA" or "TR". Each of these should land in its proper category.

Separately, building the last-four-digit account summary can fail or skip valid accounts. An account of exactly four characters is dropped today, and input without a second part can throw. These should be handled correctly.

The classification chain checks `fdp` with plain `contains` tests in a fixed order, and the first branch that matches adds its code to `ldf`. Because "MCD" contains "MC" and "VISAD" contains "VISA", debit values hit the code 4 branch before the later debit branch that adds 3 is ever reached. In the same way, "CAR TRAWLER" and "AUTO ESCAPE" contain "CA" and fall into cash (1), and "TRAVELJIGSAW LTD" contains "TR" and falls into transfer (3). I am adding exclusions to each early branch so these values pass through to the later ones. This keeps the existing chain and its order. Reordering the chain could also fix the debit case, but it would not handle the provider names, so I am not doing that. Where the providers end up depends on the branches below, which I still need to check. A test should pin down that "MCD" gives 3 and not 4, that "VISA" alone still gives 4, and that "CAR TRAWLER" gives neither 1 nor 3.

For the account suffix, the current check is `tmp2[1].length() > 4`. That skips accounts of exactly four characters, and it indexes `tmp2[1]` without knowing the array has a second element. I am changing it to guard `tmp2.length > 1` and to accept a length of 4 or more. The substring call still keeps the last four characters. Tests should cover an account of exactly four characters and a value with no separator.